Push links for the /hmpush/enter entry do not reliably reach their page. Each jump handler prepares incoming links with its own helper, so a bare path or the short cyrabex:// form may not end up in the full route form the router resolves by path. Every handler should expand these links the same way.

Right now PushJumpHandler runs both the incoming url and the configured target from pushConfig through UrlBuilder.normalize, and builds the query with toQueryString. PathRouter uses normalizeUrl, and PushRouteHandler uses normalize but builds its query with toQuery. Because Uri.parse reads the group of a short link like cyrabex://hmpush/enter as the host, getPath would then return only "/enter", and the "/hmpush/enter" check would fail. I want one rule for every handler: a bare path gets AppPageUrls.PREFIX in front, a cyrabex:// link that lacks the package host gets it added before its group, and http(s) and other urls come back as they are.

So I am adding toFullUrl to UrlBuilder and switching this handler, PathRouter and PushRouteHandler to it. I am also moving the query to toQuery so this handler matches PushRouteHandler. Empty or null input comes back unchanged, as before. Other callers of the old helpers still need a look. Tests should check that the bare-path form, the short form and the full form all give a path of "/hmpush/enter", and that an http url is left unchanged.